The application settings screen does not build. Its source declares dialog fields and the host activity with type names that do not resolve, such as androidx.appcompat.app.g and androidx.fragment.app.I_2. It refers to nested enums like RadioInformation's RADIO_INFO and UNPROTO_ADDRESS, and ApplicationSettingsManager's WindSpeedUnit, with a dollar-sign form that Java source cannot use. It also calls dialog-builder methods under names that do not match the builder. The listeners that serve this screen point at a fragment class name that is not this one. The screen needs to compile again and behave exactly as it does now.

Right now ApplicationSettingsFragment keeps its dialogs in fields such as mainDialog, deleteDialog, urlDialog, urlDialog1, urlDialog2, repeaterDialog and repeaterItemDialog. All of them are typed as androidx.appcompat.app.g. The host activity is typed as I_2, imported from androidx.fragment.app. I can't tell what those short names are meant to be. They don't match the androidx API, so every use of them fails. The enum references fail too. RadioInformation$RADIO_INFO, RadioInformation$UNPROTO_ADDRESS and ApplicationSettingsManager$WindSpeedUnit are binary names of nested types, and javac won't accept them in source.

For the types I go by how the rest of the code uses them. The dialogs are created through AlertDialogBuilder, and callers use show(), isShowing(), dismiss() and getWindow(). SettingsClickListener already reads fragment.mainDialog into an androidx.appcompat.app.AlertDialog local. So AlertDialog is the type that fits, and I still need to confirm the fragment's import resolves to that same class. The dialog builder is built from hostActivity, and hostActivity is used for getString and resources, which fits FragmentActivity. For the enums I import the outer classes RadioInformation and ApplicationSettingsManager and write RadioInformation.RADIO_INFO, RadioInformation.UNPROTO_ADDRESS and ApplicationSettingsManager.WindSpeedUnit. That keeps the call sites readable and needs no imports for each nested type.

The builder calls need renaming as well. createViewDialog(title, view, flag, ok, cancel) becomes createLayoutDialog with the same arguments. createMessageDialog(title, message, three flags, two labels) becomes createDialog. I keep every argument exactly as it is. That includes the boolean triples, such as false, true, true for the delete confirmation and false, true, false for the URL and command dialogs. Those flags probably control cancellability and which buttons appear, and changing them would change behavior. I'm not touching any of the surrounding logic. The "only create if null or not showing" guards stay. So does SOFT_INPUT_STATE_VISIBLE on the edit dialogs, the fallback to ID31PLUS's name when fromRawData yields a null name, and fromCode with NONE as the fallback for the radio type text.

A few edge cases stay exactly as they are now. The UNPROTO_ADDRESS lookup result is cast and dereferenced at once. An addressIndex with no entry would still throw, and I'm keeping that unchanged and out of scope here. The typeEntries array index also relies on NONE's index being valid in the resource array.

The companion classes have to move in step. SettingsClickListener, SettingsItemClickListener and SettingsActionListener hold a SettingsFragment reference and call static helpers on it, such as showUrlEditDialog, showRepeaterUrlEditDialog, showOptionDialog, showDetailDialog, confirmDeleteDatabase and showUnitDialog. They need to reference ApplicationSettingsFragment instead. The item listener calls showMessageDialog, but the method this fragment exposes is showCommandDialog(title, message), so those calls need renaming. Those files also use dollar-form imports for CommonEnum and RadioInformation, which need the same outer-class treatment. Other files probably have the same issues and still need a look.

The first check is that the module compiles with no unresolved symbols. After that, a test should confirm that the settings screen opens and that tapping each row shows one dialog, not a second one while the first is showing. Edit dialogs should come up with the keyboard visible. The radio type and wind text should show the same values as before. In the listeners, the add-URL and add-repeater paths should still stop at 10 entries and dismiss mainDialog after opening the edit dialog.